When the profile request on the paid-payment result screen fails, it is resent immediately with no delay and no limit. While the server keeps failing or the device is offline, requests repeat for as long as the process lives. A failed profile load should be tried again only once and then stop, so that the app does not flood the backend or drain the device.

Today `LoadDate` in `PaymentResultPaid` calls itself from two places: the unsuccessful-response branch in `onResponse` and from `onFailure`. Nothing bounds this, so a failing server gives a tight loop of requests. I want exactly one retry. Because the retry is a fresh call to `LoadDate`, I keep a `profileRetry` field. At entry, `LoadDate` copies it into a final local `retried` and clears it right away. The callback checks `retried`, and only when it is false does it set the field and call again. So the second attempt sees `retried` true and stops. Clearing the field at entry means a later, independent call to `LoadDate` starts with a fresh budget. I use a field and not a counter parameter because `LoadDate` is public and its signature should stay as it is. The same pattern is going into the address, courier and reg-ID callers, so they behave alike.

A test should check that after one failure there is exactly one more request and then none. It should also check that a later fresh call can retry again. The success path should stay unchanged.